The "my bargain requests" screen subscribes to the user's BargainRequests with a persistent value listener, but that listener is never detached. It stays alive and keeps firing after the activity is closed, for every change to the user's requests. The screen should stop listening to the database once it is destroyed.

In onCreate, MyBargainRequestsActivity builds a Query on BargainRequests ordered by senderId and equal to auth.getUid(). It attaches an anonymous ValueEventListener with addValueEventListener. Both the query and the listener are locals, so nothing can ever remove them. After the activity finishes, Firebase keeps calling onDataChange on every change, and the callback still touches the dead activity's adapter, progressDialog and Toast with MyBargainRequestsActivity.this.

My fix is to promote the query and the listener to fields, senderQuery and senderListener. I take the listener from the return value of addValueEventListener and detach it in an onDestroy override before calling super. I stay with addValueEventListener instead of switching to a single-value read, so the list still updates live while the screen is open. onDestroy only runs after onCreate has assigned both fields, so no null check is needed. Probably the same leak exists in BargainRequestsActivity and ViewProductActivity, which get the same treatment. A test should finish the activity, then write a request for this sender and check that onDataChange is not called.